Analytics event identifiers for the Single Take recording flow currently live on CameraButtonId in the camera settings package. Examples are the front and rear start and stop shutter events and the 360 audio detail. That type is meant to name camera buttons, and analytics identifiers get mixed in with it. The same is true in other presenters and runnables across the app. The identifiers should instead be owned by the shared camera interfaces package, alongside CameraId. Then analytics is defined in one dedicated place that other modules can use. The events sent, their values, and the screen IDs must stay exactly as they are today.

Today ElreVioVideoPresenter imports CameraButtonId and uses it in two spots. The first is the stop path. It computes the recording duration in seconds from recordingStartTime, then calls SaLogUtil.sendDetailString with FRONT_SINGLE_TAKE_STOP_SHUTTER or REAR_SINGLE_TAKE_STOP_SHUTTER, chosen by whether cameraSettings.getFacing() equals 1. The second is the start path. After setting CaptureState.CAPTURING it calls SaLogUtil.sendEvent with the matching START_SHUTTER id, and under SUPPORT_RECORDING_360_BT_MIC it calls sendDetail with RECORDING_360_AUDIO. The problem is not behavioural. It is about ownership: these are analytics event ids, and they sit on a button-id type in the settings package.

The project is moving these ids to SaLogEventId in com.sec.android.app.camera.interfaces, next to CameraId. ElreVioPresenter, PortraitVideoPresenter and DispatchingRunnable switch over the same way. In this file that means replacing the import and repointing each constant reference. The constant names stay identical, and so do the ScreenId calls, the facing branch, the duration formatting and the 360 audio ON/OFF values. I considered leaving CameraButtonId in place as an alias, or having it forward to the new type. But that keeps two names for one concept and invites drift. A straight rename at each call site is simpler, and the compiler catches any reference I miss.

What else has to change: SaLogUtil's sendEvent, sendDetail and sendDetailString overloads probably need to accept SaLogEventId rather than CameraButtonId. That needs a look before this file compiles. So does SaLogEventId itself, which must declare every constant used here: FRONT and REAR SINGLE_TAKE START and STOP SHUTTER, and RECORDING_360_AUDIO. Any remaining CameraButtonId users elsewhere should be migrated together so the old import can go. I also need to check that the new constants carry the same underlying event codes as the old ones. Otherwise the analytics data would silently shift.

For tests, I would pin down the logged payloads rather than the types. Starting a recording with facing 1 should send the front start event and set the front capture screen id, and any other facing should send the rear ones. Stopping should send the stop event with the elapsed whole seconds as a string. With the 360 BT mic feature on, the audio detail should report ON or OFF according to isAudioCapturing. Comparing the emitted event codes before and after the move is the key check.